The time-value calculator panel can't be reached from the application's menus. Today the only way to see it is to build a dialog around it by hand, which is what the dialog tests do. Users should be able to open the calculator from the Tools menu, next to the attachment items, whenever a document is open. The calculator's existing trial gate should still apply. This matters because the feature exists but is invisible to users. It also means tests exercise a hand-made wrapper rather than the real entry point.

The menu holder builds each Tools entry as a MenuAction carrying an integer job code, and one switch dispatches on that code. The codes run from OPEN = 0 to ATTACHMENT_SAVE = 26, then RECENT = 27. The default branch treats any code at or past RECENT as a recent-file slot and looks up `items[job - RECENT]`. The calculator, a TimeValuePanel, has no job code and no menu item, so nothing in the running application opens it.

I'll add a new code and an item beside attachmentSaveItem. The new code has to sit before RECENT, which therefore moves to 28. I can't append it after RECENT, because every code from RECENT upward is read as a recent-file index, and the calculator would be taken for a recent file. Once RECENT moves, I still need to check wherever the recent-file actions are built. They should use the RECENT constant rather than a literal, so that `job - RECENT` still lands on the right slot. The item gets the same empty caption as its siblings, and its real label probably comes from wherever the other Tools captions are filled in. That place needs a matching entry too.

In the switch, the new case does nothing when `AppContext.getCurrentDocument()` is null, which matches the wanted "whenever a document is open". Next it calls `TimeValuePanel.checkTrial()` before building anything, so the existing gate still stands in front of the calculator. Without a key, that gate opens the options dialog first. Only then does the case create a JDialog owned by the frame, holding a TimeValuePanel with the same Dimension(700, 200) and arguments 1 and 5 that the test helper used. It packs the dialog, centres it on the frame and shows it. I'm not making the dialog modal, which keeps it like the hand-made holder.

The dialog test's calculator() helper should stop building its own holder and drive the real item instead. It clicks the calculator item on the event thread and expects an OptionsDialog first, since the test has no key. Once that dialog is closed, it returns whichever dialog then shows, so every existing calculator test exercises the real path. That also lets it drop its Dimension import. Beyond that, a test should pin down three things. Nothing opens when no document is loaded. The options dialog appears before the calculator. The recent-file items still open the paths they list now that RECENT has shifted.